The notification entity's field names no longer say what the fields hold. `serverId` actually stores a read timestamp, `summary` holds the link, `link` holds the thumbnail, `groupId` holds the updated date, and so on. Anyone reading or mapping these fields is misled. The fields should be named after the data and columns they really carry, with behaviour unchanged.

Today `NotificationEntity` has fields whose names don't match what they carry. The DAO's bind comment lists the mismatch: serverId goes to read_timestamp, summary to link, groupId to updated_date, link to thumbnail, image to thumbnail_small, sound to featured_video_url, channelName to content, and read to seen. The response mapper fills them the same way, for example putting `post.link` into `summary` and `post.thumbnailUrl` into `link`. So `getSource()` returns the thumbnail URL and `getCaption()` returns the post link, even though the code reads otherwise. I'll rename each field after its column (`readTimestamp`, `link`, `updatedDate`, `thumbnail`, `thumbnailSmall`, `featuredVideoUrl`, `content`, `seen`, `author`). That is simpler than adding a translation layer, because the column mapping then documents itself and the long comment in the DAO can be dropped. Column order and the values stored stay exactly as they are.

Because the fields are public, every writer and reader has to move together: the DAO bind code, both readers, the response mapper, and probably any UI or adapter code that touches these fields, which I still need to search for. Accessors like `getAuthorNames` keep returning "N/A" when `author` is null. The database test should confirm that each renamed field round-trips to the same column value, that a null author reads back as null, and that the mark-read and delete queries still update `seen` and `readTimestamp`.